When the online music list screen is closed while a network request is still running, the late result still reaches the destroyed activity. The handler can then act on it, switching tabs or updating views that are gone. Once the screen is destroyed, late results should be ignored.

Right now onDestroy in MobileMusicOnlineListActivity does nothing except call super.onDestroy(). The transport service m_ts keeps its registered listener, so a request that finishes after the user leaves still delivers its result. That result becomes a message to the activity's handler. handleMessage then runs its switch on msg.what, for example MSG_TYPE_INIT_OK, against an activity that no longer exists. My fix in onDestroy is to detach the listener from m_ts (null-checked, since m_ts may never have been set) and to clear m_listener.

Clearing only the service side is not enough. A message already queued before onDestroy would still be handled. So handleMessage needs an early return when activity.m_listener is null, which makes that field the single "still alive" flag. The other activities are being changed in a similar way, using their own listeners and handlers, though they check the listener in the task callbacks and clear queued messages with removeCallbacksAndMessages instead of checking in handleMessage. A test should destroy the activity with a request in flight, or with a message already posted, and check that no tab switch or view update follows.